Across the codebase there are explicit casts to a type the expression already has, such as casting a String to String or a typed map entry to its own key type. They clutter the code and cause redundant-cast compiler and IDE warnings. They should go, with behavior unchanged.

In this class, four casts add nothing. In the auth session info block, each element of session.getInfoTags() is cast to String before it goes to the StringBuilder. In the active-status block, translate(...) is cast to String before it is stored as "statustext". In the attribute lookup, attribNr is already declared as String, yet it is cast again before StringUtil.isNullOrEmpty. The casts probably date from raw collections or Object-returning methods that have since been given types. The compiler now treats them as no-ops, so dropping them should not change runtime behavior. The casts from params.get(...) stay, since that map likely still yields Object and those casts do real work.

I still need to confirm that getInfoTags() returns a List<String> and that translate returns String. If either returns Object, removing its cast would change which append or put overload is picked, or break the build. The same cleanup runs through the other handlers and LDAP/PDF helpers, where typed generics make similar casts redundant. No new test is needed beyond a clean compile and the existing suite passing.